When several Robolectric job tests run in one JVM, a later test's view models can end up bound to an earlier test's Application, and with it an earlier test's runtime. Each test needs its own fresh Application so that tests stay independent and their results can be trusted.

The JobRun rule sets up the test application: it grants POST_NOTIFICATIONS, marks the app as ignoring battery optimizations, and then calls base.evaluate(). androidx's ViewModelProvider.AndroidViewModelFactory caches its first instance in a static field, and that instance holds the Application it was created with. Robolectric builds a new Application for each test, but the static stays alive for the whole JVM. So any screen that gets its view model through the default factory after the first test is probably handed the old Application, and with it the old graph and runtime. That tends to show up only when tests share a JVM, such as the new sign-in and enroll jobs.

There is no public API to reset this cache. I clear the private _instance field by reflection before the run and again in a finally block, so a test that fails cannot leak its Application either. The field name depends on the androidx version, so a later upgrade may break this in a visible way. That is acceptable. The real check is running these job tests together in one JVM and seeing each one act on its own Application.